The catalogue and programme-guide DAOs are being moved onto proper DAO interfaces, but the player's shared transaction lambda still points at the old holder class, its old field names and an old converters package. As a result, saving guide programmes and saving a source through the new DAO methods cannot work. Both inserts should run cleanly through the real DAO types.

PlayerLambda is one class that switches on an index. Case 14 takes the connection, casts `first` to StateHolder and calls `buffer.E` with the programme list. Case 16 casts `first` to SourceRepository and calls `transactor.F` with the SourceEntity. Those objects now come from elsewhere. DaoFactory kind 2 builds a SeriesDao instead of a StateHolder, and SeriesDao.insertPrograms passes `this` as `first` in PlayerLambda(14, this, programs). Keeping the StateHolder cast would therefore break, either at compile time or with a ClassCastException on the first guide insert. I'll cast to SeriesDao and use its `adapter`, which is now a RowInsertAdapter. SourceRepository.insert likewise builds PlayerLambda(16, this, source), so case 16 has to reach the repository's insert adapter. I still need to check that the field on SourceRepository is named `insertAdapter` and that its `F` method takes (connection, entity).

CatalogConverters now lives in `app.catalog`, and the other DAO files already import it from there, so this import changes to match. I'm leaving the other cases alone. A test should insert programmes through EpgDao and read them back with nowAndNext. It should also insert a source through MediaDao, fetch it with executeWithId, and confirm that inserting a second source with the same id replaces the first row.